Every place that stores a log record calls `remoteLogDao.insert2`. The numbered name says nothing and makes callers wonder whether some other insert exists. Callers should use a clearly named `insert`. Some lambda helpers also hold the manager under vague names that would read better as what they are.

Today `LogUploadManager` builds extraction-error, info and send-error logs. Each launch inside `coroutineScope` ends with `remoteLogDao.insert2(... .toLogRecord())`, and the helper lambdas and extension functions do the same. The stray "2" suffix is the only problem; the behaviour is fine. So I rename the call to `insert` at every site and leave the log creation, the `toLogRecord` conversion and the launch structure exactly as they are. I also need to check the DAO declaration and any fakes or mocks of it. If an `insert` already exists there with a different signature or conflict strategy, the rename would quietly change which method is bound.

While I'm in those small lambda classes, I rename two of the constructor fields that point at the manager. `worker` and `syncer` become `uploadManager`, and `sessionConfig` becomes `backgroundType` to match its type. I update the file comment that names the DAO method too. A test should check that each log path still leaves exactly one record in the DAO.